The null checks and equality helpers in this class and several other UI, data and receiver classes go through a `KotlinIntrinsics` class. It is imported from several different packages (`internal`, `jvm`, `runtime`) depending on the file. These should all use the standard Kotlin runtime intrinsics. One consistent, real dependency makes the code build and behave the same everywhere.

Right now `AstroUiState` calls `KotlinIntrinsics.checkNotNullParameter` on the `access` argument in its copy path. Its `equals` compares `entity`, `chart`, `savedId`, `texts` and `access` through `KotlinIntrinsics.areEqual`, with `textsOffline` compared directly. The trouble is that `KotlinIntrinsics` comes from `internal.KotlinIntrinsics` here, from `jvm.KotlinIntrinsics` in `ReadyState`, `CalendarViewModel` and others, and from `runtime.KotlinIntrinsics` in `NotificationRescheduleReceiver`. That is three unrelated-looking packages for what should be one helper. The standard `kotlin.jvm.internal.Intrinsics` offers exactly `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, so I only need to swap the import and the class name at each call site.

I could add one local shim class that all files share. That would keep a nonstandard copy alive, though, and pointing straight at the runtime class is simpler. The parameter-name strings, such as "access" and "$this$item", and the order of the comparisons stay as they are, so behaviour should not change. Other files that use the old classes still need a sweep. Once nothing references the shim classes, they can probably be dropped. A test should pin down that `equals` still treats nulls as equal and that a null `access` still throws a `NullPointerException` naming "access".